In the psychology test result screens, local variable names are misleading and inconsistent. The depression result screen calls a Typeface `font1` and a ValueAnimator `set`, as though it were an AnimatorSet. The autism result screen uses a member-style `mTypeFace` for a plain local. The names should read clearly and match across screens, with no change in behavior.

In XinliYiyuzhengResultActivity, the setup code loads "fonts/digital.ttf" into a local named `font1` and applies it to `mBpmText`. Later, a heart animation builds `ValueAnimator.ofInt(start, end)` into a local named `set`, adds an update listener, sets a duration of 1500 and starts it. Calling a single ValueAnimator `set` suggests an AnimatorSet, which is confusing when reading the animation code. `font1` implies a second font that doesn't exist.

I'll rename these to `typeface` and `animator`. This is a purely local rename: the asset path, the listener body, the duration and the start call all stay as they are. The sibling XinliZibizhengResultActivity uses `mTypeFace` for the same local, and the `m` prefix wrongly suggests a field, so I'll rename it to `typeface` too for consistency. Other result activities probably share these patterns and still need a look. Nothing observable changes, so no new test is needed beyond checking that the screens still compile and render the digital font and the heart animation as before.